The effect text row holder no longer lines up with the text-pair binding or with the standard color lookup. It reads binding members and color helpers that are unclear or may not exist, so it probably fails to build. It should compile against the binding's actual views. Selection should still switch the label between white and black text and toggle its highlighted background.

Today `EffectTextViewHolder` passes `textPairBinding.root` to the `RecyclerView.ViewHolder` constructor. In `bindSelection`, it colors `textPairBinding.textView`, and it resolves the color through `ColorResolver.getColor` after grabbing an unused `ContextLock.LOCK` object. The binding exposes its views as `firstText` and `secondText`. Neither `root` nor `textView` appears among its members, and the color helpers are unclear. I'm replacing the lookup with `androidx.core.content.ContextCompat.getColor`, the standard call, which other editor code is moving to as well. That lets both odd imports and the dead lock variable go.

I'm pointing the holder at `secondText` for selection styling and passing `firstText` as the item view. The binding is gaining a `getRoot()` that returns the parent of `firstText`, and that could serve as the item view instead. Whether a bare `firstText` works as the RecyclerView item view, given it may already have a parent, still needs a look before I rely on it. The selection logic stays as it is: white text unless `z9` is true, in which case black, with the background chosen between transparent and `bg_text_selected_background` on the same flag. A test should bind both states and check the resolved text color on `secondText` and the background applied for each.